There is currently no way to sign out from the mail app's settings. Users need a "Déconnecter" action, confirmed through a "Se déconnecter ?" prompt, that returns them to the sign-in screen. It must also clear the stored Microsoft refresh token and the locally cached messages, so nothing from the previous account stays on the device.

Today, the only path back to "Se connecter" is the expired-access flow that the existing test covers. Nothing lets the user leave on purpose, and Réglages under Dossiers has no sign-out entry. A sign-out that only switches screens is not enough. The refresh token in MicrosoftAuth would still let the app silently sign back in, and the cached messages in MailDatabaseHelper would still be on the device. So signing out has to wipe three things: the credentials, the local mail store, and the in-memory inbox that feeds the screen.

I add a "Déconnecter" row in settings. It opens a confirmation dialog titled "Se déconnecter ?", and the dialog's own "Déconnecter" button does the work, which keeps the action from being triggered by accident. Confirming clears the token, deletes the stored messages, and then navigates to the sign-in screen. The navigation should probably come last, so the UI cannot show stale data during the switch. The MicrosoftAuth and database helpers may need new clear methods, and that still needs checking.

The test drives the whole flow from a signed-in device. It asserts that the dialog text appears and that the sign-in screen shows afterwards. It also checks that a known message subject is gone from the screen, that hasRefreshToken returns false, and that the message with ID "AAMkADcamille-m01-AAA=" is no longer in the database.